Several evaluation charts report wrong numbers or fail outright. A bar chart sorted by key shows the first entry's count as "Max" instead of the largest count. The timeline chart throws when two dates fall on the same day. Age normalization can read back a year total it has just written as if it were a day count. Both histograms start counting bars at one, which probably skews the average. Boundary-based semantic histograms change the caller's list, and they fail on a fixed-size one. All of this should be fixed and covered by tests, along with the repository download's handling of error statuses and nested folders.

In CountEval, max is taken from results.get(0). That is the largest count only when the map is sorted by value. When it is sorted by key, the first entry can be any count. With counts a=1 and b=2 in key order, the subtitle would say Max 1 when it should say 2. The sort order is meant to affect only how the bars are laid out, so I scan every result and keep the largest. That is cheaper to reason about than special-casing the sort mode, and it is right for both orders.

InverseEval builds a Day from each xsd:dateTime key and calls TimeSeries.add. The existing comment already admits that add rejects a duplicate period. Two timestamps on the same day, such as 09:00 and 15:00, make the whole timeline throw. Dropping the second item would be wrong, because each key carries its own subject count. So I look up the value already stored for that Day and write back the sum with addOrUpdate. A test with two subjects on 4 July and one on 5 July should get two items, and 2 on the 4th.

Agenormalization loops over a copy of the keys but writes the year totals back into frequency during the loop. The copy keeps the iteration itself stable, but it does not stop a later key from being read again. If "760" is handled first, a year bucket "2" holding 5 is written under the same string as the original day key "2". When "2" comes up, frequency.get returns that 5, not the day count of 1. I collect the years in a separate map and putAll them at the end, so only original day counts are ever read. Days 2 and 760 with counts 1 and 5 should then give {0=1, 2=5}.

Both Histogram and SemanticHistogram set binCount to 1 before any bar exists. That puts the count one above the number of bars, and an average derived from it is probably too low. Starting at 0 lets the count match the bars actually added. I would pin this down through the subtitle text. With values a, b, b, the expected subtitle is "Sum: 2, Avg: 0.67, Max: 1, BinSize: 1" for both classes, which matches three bars.

SemanticHistogram appends Integer.MAX_VALUE to the binBoundaries field itself. The comment says what goes wrong: every call adds another open bound, and a list from Arrays.asList throws on add. I copy the field into a local ArrayList that shadows it, so the rest of the method needs no changes. The caller's list stays as it was. Calling createHistogram twice on a boundary list of just 1 should still give two columns and raise no exception.

The test class also gets a test for RepositoryDownloader, against a local HttpServer. A zip with a nested entry should be unpacked with its parent folders created. A 404 should raise HttpException instead of passing silently, and the bar from createBar should not reach 100. The downloader's code still needs a look to confirm it checks the status and creates parent directories. The charts test reads subtitle 0 as a TextTitle, so it depends on each chart keeping its summary text in that first subtitle.